Endpoint addresses are hard-coded as string literals inside individual activities, and they point at inconsistent hosts, some http and some https. Changing or fixing a backend address means hunting through many screens. The department-list request in the offices screen should use one shared, central definition like the rest.

Today AuthOfficesActivity builds its parameter map (pageCurrent, keyword, hospital_id) and passes a literal plain-http address for the department-list endpoint straight into HttpRequestUtils.postDataRequest with request code 29. Other screens do the same with their own literals, and the hosts differ from screen to screen. Nothing ties them together, so a base-address change or a per-environment switch can't be made in one spot, and it is easy for one screen to drift onto the wrong host or scheme.

I'll reference a constant from the shared ApiUrl class (OFFICES_URL) and add the import, leaving the parameters, request code and callback untouched. The same swap goes into the sibling activities. I still need to check that ApiUrl defines OFFICES_URL with the intended host and scheme, since this one was http. A test should confirm the request goes to ApiUrl.OFFICES_URL with the same parameters and code 29.